The remote-config client is a concrete Kotlin class, and callers depend on it directly. Code such as the feature flags needs to read booleans and strings through a shared contract, so that onboarding and browse experiments can be read and reported as user properties. Java code must be able to use that contract too.

Today RemoteConfigClient holds defaults and set values in two maps. getValue returns the set value, then the default, then an empty string. getString passes through to that, and getBoolean treats "true", "1", "yes" or "on" as true after trimming and ignoring case. Nothing abstracts these reads. Anyone who wants config values, such as FeatureFlags with its new experiment flags for the browse rename, the landing video and tutorial placement, is tied to this class.

I'll add a small Java interface, config.RemoteConfig, with just getBoolean and getString. The client implements it with override, which keeps it usable from Java and leaves room for another implementation or a test fake. I'm leaving setDefaults, setValue and getValue off the interface because readers don't need them. The parsing stays exactly as it is. A test should check that a client seen as RemoteConfig answers the same values, including the empty-string fallback and false for an unset key.